Several Robolectric test classes each spell out, in their own words, how to start an overlay service. They build the intent with the same extras, run the service through create and startCommand, and then idle the looper. WebPageTest has a private overlay(url) helper and also repeats the buildService chain inline. SettingsTest, OtherAppsTest and LocalVideoTest keep near-identical copies for OnlineOverlay and OfflineOverlay. Test setup should start these overlays in one shared, consistent way, so that a change to how a tap or OnlinePlayer launches them only has to be made once.

In WebPageTest, a private overlay(String url) builds an OnlineOverlay intent with action 1 and the url extra. It runs Robolectric.buildService(...).create().startCommand(0, 1).get(), calls idle(), and returns the service. One test instead takes the intent that the app actually started and runs the same buildService chain inline, without idling afterwards. The other test classes hold their own versions: SettingsTest for both overlays, OtherAppsTest for OfflineOverlay, and LocalVideoTest through its play and playFile helpers. Nothing is wrong with how any single copy behaves. The cost is that the startup recipe is written in four test classes and can drift.

TestHost already holds shared static helpers such as app(), idle(), allowAll() and video(), and the tests import them statically. That makes it the natural home for the recipe. I'll add three helpers there. A generic start(Class<T>, Intent) does the buildService/create/startCommand(0, 1)/get chain and then idles. playOnline(url) builds the intent the way OnlinePlayer does. playOffline(file) builds it the way a tapped row does. I considered a single helper per overlay that only takes a URL or a file. It doesn't fit the tests that first assert on the intent the app really started and then need to run that exact intent. The generic start covers those, and the two play helpers cover tests that just need a running overlay.

In this file, overlay(...) goes away and its callers switch to playOnline with the same URLs. The inline buildService in the search test becomes start(OnlineOverlay.class, intent). One behavioural difference needs attention: start idles after starting, and the inline code did not. The following assertion checks the web view's last loaded URL, which was already set synchronously, so an extra idle should probably not change it. I still need to confirm that the later search assertions in that test don't depend on queued work staying unrun.

I'll add static imports for playOnline and start. The Robolectric import in this file may still be needed by other tests, so I need to check before dropping it. In the other classes, the private copies get replaced. LocalVideoTest's private start() for MainActivity would clash by name with the imported static start, so it becomes mainActivity(). Imports left unused, such as File and ShadowToast in SettingsTest, and assertNotNull in LocalVideoTest, go too.

No production code changes. The existing tests are what pin this down. They must still pass with identical assertions: the navigation history, favourites, backgroundable checks and action handling all behave the same when the overlay is started through the shared helpers.